The form-building helper used by our dialogs has grown a muddle of names for the same ideas: nested panels, gaps, titled sections and grid rows are each called different things in different places. Dialog code is hard to read and easy to get wrong. I want one consistent set of names across the helper and every dialog, with each dialog laid out exactly as before.

In this column-edit dialog the main panel is a vertical FormPanel with a gap of 3. It nests a horizontal button row through addSubPanel(Orientation.Horizontal, 3, null, 0), and it pads that row and the bottom OK/Cancel panel with addGap(10). Other dialogs reach the same ideas through addSection, addGroup, createColumn, setRow, layout.add and addSpace. The reworked FormPanel settles on addPanel for nested panels. One overload takes an explicit orientation. Another builds a panel that runs across its parent. It settles on addGrid for labelled grids and addRow for grid rows. So this dialog moves to addPanel and addSpacing.

I keep the explicit-orientation overload here, even though the crosswise form would also give a horizontal row inside a vertical panel. Naming the orientation reads plainly and does not depend on the parent. addSpacing probably sits in the part of FormPanel I still need to look over. I have to confirm it adds a fixed 10-pixel space along the panel's direction, as addGap did. Every remaining caller of the old names in the other dialogs has to move in the same pass. A test should pin down that the buttons and their spacing sit where they did before.